The moment list adapter still depends on our old in-house helpers for date formatting, nickname display and screen utilities. Other adapters are moving to the shared utility library and the app-level nickname helper. This adapter needs the same move, so that formatting and remark handling behave the same across screens.

Right now DynamicAdapter imports datetime.DateFormatter, ui.setName and util.ScreenUtils. It sets the name with nameText.setName(name, data.useridx) and the timestamp with DateFormatter.formatDate(data.date). The neighbouring adapters (CommentAdapter2, CallRecordAdapter, MessageAdapter2) are switching to com.blankj.utilcode.util.TimeUtils, and the nickname now goes through app.ui.setNickname. setNickname shows the RemarkCache remark when one exists and falls back to the nickname. So I swap setName for setNickname and keep the same arguments. I replace formatDate with TimeUtils.getFriendlyTimeSpanByNow(data.date), which is what CommentAdapter2 uses for its relative times. ScreenUtils moves to the blankj class of the same name.

The displayed date text will probably differ from what DateFormatter produced. A check should cover recent and older moments, and the data.date type has to match an overload. Every ScreenUtils call in this file still needs a look against the blankj API. A test should check that a remark overrides the nickname and that a blank remark falls back to it.